The row view holders and adapters name their action views misleadingly. The field bound to the favourite button is called `labelIcon`, and the speak and share buttons go by generic names such as `entryButton` and `entryOptionsButton`. The names should say which button each field holds, so readers and tests stop misreading them.

Right now HomophonesAdapter tags `labelIcon` with the row position and passes it to `updateItemIcons`. It tags `entryButton` and `entryOptionsButton` with the entry. In the holder those fields are bound to `R.id.favorite_button`, `R.id.entry_speak` and `R.id.entry_share`, so the names hide what the views are. The same naming shows up in HistoryRowHolder, HomophoneViewHolder and every adapter that fills them. FavoriteViewHolder has its own vague set of names (`positionAction`, `primaryAction`, `secondaryAction`, `actionsContainer`).

I'll rename each field after the view ID it is bound to: `favoriteButton`, `speakButton` and `shareButton`. For the favourites holder I'll use `menuButton` and `menuLayout`. I'm renaming rather than adding comments because the mismatch keeps coming back at every call site. This is purely a rename, so behaviour must not change. Tags, visibility and click listeners stay on the same views.

Every user has to follow the rename: the Homophones, History, WordOfDay, Search and Favorite adapters, the parameter name in `HistoryBaseAdapter.updateItemIcons`, and ListPagesTest. That test clicks the favourite button and checks that the entry shows up under Favourites, which already pins down the wiring. Any other place that reads these tags, probably the click handlers, still needs a look.